When a picture is taken or drawn for one side of an item (for example the inside) and the item is saved, the picture does not come back. Leaving the image page and opening the item again shows an empty side on the detail page, even though the detail page knows where to look for a side's picture. Saving an item, whether it is new or already exists, should keep the picture of the side being viewed, photo and drawing together, so that reopening the item shows it on that side, sized to the side's box.

Right now saveItem and insertItem in ItemRepository take a Bitmap but ignore it. The javadoc says the screen keeps the image in its own files, so the bitmap, redraw and finish flags change nothing here. Only the row gets written: saveItem updates the item, and insertItem inserts it into main.Item, stores the new id through setJobId and returns getItemId() from inside the try. The detail page reads a side's picture from a TEMP "emailimages" file, named with ImageUtils.buildFileName from the project id, item number and viewed-from side. Nothing in the save path writes that file, which is probably why the picture never shows up again.

I plan a private helper that runs after the database is closed in both methods. It compresses the bitmap into that exact file, using CameraFlags.COMPRESS_FORMAT and COMPRESS_QUALITY. Putting it in the repository covers both save paths at once, and I don't have to trust each screen to copy files itself. In insertItem I move the return out of the try so the picture is written after the row exists and setJobId has run. If the bitmap is null, the helper writes nothing. An IOException is logged and does not throw, so a failed image write does not lose a save that already succeeded. The file path uses item.getProjectId() and getItemNo(), so it must match whatever the detail page builds. I still need to confirm that those values are set when insertItem runs.

The test should run the real path: open the inside edit, grant the camera, pick the camera source, write a red photo to the file the camera intent names, return RESULT_OK, go back to the detail page and finish. Reopening the item should then show a bitmap on ItemViewInside whose width matches the view and is greater than zero. The demo comment about the demo items having no photo files also needs updating.